The ticket-in-use screen works out and formats its expiry countdown inline: it splits the remaining milliseconds into hours, minutes and seconds and formats them itself. The upcoming catalog ticket screen needs the same countdown, showing the time left as the ticket's validity. Both screens should share one formatting, with no copied code that could drift apart.

Today `navigateToUsing` in `UsingTicketFragment` returns early if a timer already exists or there is no `expireDate`. Otherwise it calls the `createCountdownTimer` extension on the expire date, with a lambda that divides the remaining millis into hours, minutes modulo 60 and seconds modulo 60. It passes those to `formatDisplay`, puts the result in `tvExpireDate`, and uses `onTicketExpired` as the finish callback. That logic lives only in this fragment, and the catalog ticket binder would have to copy it. I'll move the whole timer-plus-formatting step into `TicketDateUtils`, which already wraps `parseFirstDate` and `formatDates` as thin helpers. Then any screen gets formatted text per tick and only decides where the text goes.

The shared tick callback takes `Any?`, so the fragment casts the value to String before setting it. The fragment then imports `TicketDateUtils` in place of the extension and `formatDisplay`. The early-return guard, the start call and `onTicketExpired` stay as they are. Elsewhere, `PrivacyPolicyClickListener` needs to accept any Fragment, the view model factory must register `CatalogTicketViewModel`, and the test helpers `myTickets` and `tapIn` move into `TicketUseFlow` for reuse. Tests should pin down that the ticket-in-use screen still shows the same countdown text and still shows the expired overlay when the timer finishes.